Domain model classes were renamed across the app. StaticPage's fields are now id, title, deepLink and content, and Faq's constructor changed. The static page response mapping still uses the old StaticPage and Faq parameter names, so it no longer compiles. It needs to build the models under the new API with the same values.

StaticPageResponse builds a list of StaticPage objects by passing named arguments staticPageId, staticPageTitle, staticPageDeepLink and staticPageHtml, with each value going through orDefaultString and the body from getStaticPageContent. It also builds Faq objects with faqTitle and faqContent. Those parameter names no longer match the models. In the StaticPage case I rename the arguments to id, title, deepLink and content and keep the same values. In the Faq case I don't know the new parameter names for sure, so I pass the title and the content positionally. That depends on Faq's constructor taking the title first and the content second, and I need to check that.

Other response mappers, such as the status, campaign and seller info ones, are being updated the same way. So this is only aligning with the new API. Behavior should stay the same: null fields still fall back to the orDefaultString default. A test should map a response containing a null title or null link and check the defaults. It should also confirm that a Faq's title and content don't come out swapped, since positional arguments could put them in the wrong order.